The billing API handle type is named `a_2` and sits in package `com.brivovia.payment.lib.q`, which tells a reader nothing about its purpose. Give it a descriptive name in a package that reflects billing, so that pages and the shared-state holder read clearly.

BasePage's getGooglePlayAPI returns whatever IShareVarsOperater.getAppBillingApi hands back, and both are typed as `a_2`. That class is an empty placeholder for the in-app billing handle. Nothing here calls into it, so this is purely a naming and package problem. I'm renaming the class to AppBillingApi and moving it to com.brivovia.payment.lib.billing. That matches the accessor name getAppBillingApi, which already exists, so no new vocabulary is introduced. I considered keeping the old package, but `q` is as opaque as `a_2`.

Every reference has to follow the rename. That means the imports and field type in IShareVarsOperater, the return type of its getter, and the import and return type in BasePage. Page subclasses that use getGooglePlayAPI's result by type probably need a look for the old import. Behavior doesn't change, so compiling the project is the real check. A test would only need to confirm that getGooglePlayAPI still returns the same instance IShareVarsOperater holds.